Make the shared UI helpers in `app.button` (the padded divider, user avatar and check icon button) plain top-level composables instead of members of the `UiComponents` object. Their padding parameters are named inconsistently (`paddingBottom` in one place, `topPadding` in another), so call sites read unevenly. The goal is short, uniform names (`top`, `bottom`, `thickness`, `checked`) so every screen calls them the same way.

In `AuctionPriceCard` the only shared helper in use is the divider at the end. It is called as `UiComponents.PaddedDivider(1.dp)`, passing the thickness by position, and only when `showDivider` is false. Once `PaddedDivider` is top-level, the import has to point at `app.button.PaddedDivider` and the `UiComponents.` qualifier goes. I'm also switching the argument to `thickness = 1.dp`. The new signature reorders and renames the padding parameters, so a bare first positional `Dp` could quietly bind to a padding value rather than the stroke width. Naming it keeps the 1dp line exactly as it renders now.

I'm leaving the `!showDivider` condition and its comment alone. It reads inverted, but changing it here would mix a behaviour change into a rename, so it deserves its own look. Other callers need the same treatment. `AuctionPriceSection` and the post detail screens move to `top` and `bottom`, the footer uses `UserAvatar`, and the pay selector uses `CheckIconButton` with `checked`. Any remaining `UiComponents` references elsewhere probably need a sweep. A test, or at least a compile plus a screenshot check, should confirm the card still draws a 1dp divider when `showDivider` is false and none when it is true.